After the user switches the app language, outgoing requests keep sending a User-Agent whose trailing locale reflects the language active when it was first built. The header should follow the current language so the backend serves content matching what the user picked.

Right now, while filling headMap, the code builds RequestHeaderInterceptor.userAgent only when that shared static field is empty. Its shape is "Exch/3.6.0(Android;<release>;<brand>-<model>;en-US)locale=<locale>". Once set, it never changes, so a later language switch leaves a stale locale suffix on every request. The cause is that emptiness is the only rebuild trigger.

The smallest fix that fits the existing caching is to also rebuild when the cached string does not end with ")locale=$locale" for the current locale. That keeps the cheap cached path in the common case. Clearing the field from wherever the language is changed is the other option, but that couples unrelated code and is easy to miss. Anchoring the check on the closing parenthesis avoids a false match on a shorter locale that happens to be a suffix. The comment needs updating to say the value is rebuilt on language change. A test should switch the locale and assert that the next userAgent carries the new suffix, while an unchanged locale reuses the same cached value.